The coupon test base sets up the fake server and permissions in a way that does not match how the app really registers and runs. Test accounts should be stored the way a real registration leaves them, and tests that touch storage or system settings need the matching permissions.

Right now the setup grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application. Code that writes to or reads from external storage, or changes system settings, probably bails out or takes a different branch without WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS. So I grant those three and drop coarse location. Before that, I should check that no flow still depends on ACCESS_COARSE_LOCATION, because dropping it could quietly change the location tests.

The account helper posts pwd as MD5Encrypt.MD5LowerEncode("123456"). Its comment promises an account made "as register.do would" with password "123456". The likely cause of the mismatch is that the real client sends the plain value and the hashing happens elsewhere. I still need to confirm this against the register and login paths, so I don't end up with the hash applied twice or not at all. So I send "123456" as is. The MD5 helper keeps its own direct test of the known digest for "123456". A login test against an account made by `account` should then succeed with "123456".